Two MD5 helper methods in AlpSecurityUtil put the digest into a temporary variable and then return it on the next line. That extra step adds noise. The code should be tidier, with behaviour exactly as it is now, so the helpers are easier to read and maintain.

Both MD5 helpers get a MessageDigest for "MD5" and feed it input. One encodes a String as utf-8, the other takes a byte array directly. Each then calls md.digest(), stores the result in a local byte[] named digest, and returns that local at once. The local is never read anywhere else, so it only adds a line. I plan to return md.digest() directly in both places. The catch blocks for NoSuchAlgorithmException and Exception stay as they are, and so does whatever each method returns after them.

I'm not going further, such as merging the two methods or changing the exception handling. That would change their structure, and I only want to remove the redundant local. Since the result is unchanged, the useful test is a known input, for example an empty string and a small byte array. It should produce the same 16-byte MD5 digest from both overloads as it does today.